The error listeners check Volley errors against classes with unclear one- and two-letter names (y, l, ac, and elsewhere ad and w). That makes it hard to tell which branch handles server result codes and which handles network or timeout failures. The checks should use the readable Volley error type names, with the same behaviour as today.

Right now `LoginErrorListener.onErrorResponse` re-enables `confirmButton`. It then tests whether the error is a `com.android.volley.y`, casts it, and switches on `a()`. The default case calls `AppUtils.showVolleyError`, and one case shows a dialog with `LoginCancelListener`. Otherwise, if the error is an `l` or an `ac`, it shows the cancelable network dialog. The names say nothing, so anyone reading the code has to guess that `y` is the result-code error and `l`/`ac` are network and timeout errors. The same pattern appears in the rank, praise, package, and tag detail listeners. Some of those also implement `w` with a method `a(ad)` instead of `Response.ErrorListener.onErrorResponse(VolleyError)`.

I am swapping in `ResultCodeError`, `NetworkError`, and `TimeoutError` everywhere at once, not here alone, so the same error reads the same way in every listener. The order of the `instanceof` checks and each branch body stay as they are, including the call to `a()` on the result-code error. I still need to confirm that the volley package declares these names with the same hierarchy, so the routing cannot change. A test should feed one error of each kind. It should check that a result-code error reaches the switch, that network and timeout errors both get the network dialog, and that the button is re-enabled in every case.